The audio routing code names its broadcast actions with hand-typed string literals, such as the headset-plug and A2DP connection-state actions, while other cases already use SDK constants. Those literals can drift from the platform values without anyone noticing. The receiver and its registration should refer to the platform-defined actions consistently, so routing for headsets and Bluetooth stays correct and is easy to read.

Right now AudioRouteReceiver switches on the action string. The headset-plug case and the A2DP connection-state case use raw literals, while the headset connection-state case already uses BluetoothHeadset.ACTION_CONNECTION_STATE_CHANGED. The registration in AppRTCAudioManager has the same mix. Intent.ACTION_HEADSET_PLUG sits next to literals for the headset profile, the A2DP profile and the adapter state change. A typo in either place would quietly stop broadcasts from matching, and nothing would flag it at compile time. I want both sides to use the SDK constants: Intent.ACTION_HEADSET_PLUG, BluetoothA2dp.ACTION_CONNECTION_STATE_CHANGED, BluetoothHeadset.ACTION_CONNECTION_STATE_CHANGED and BluetoothAdapter.ACTION_STATE_CHANGED.

These constants are compile-time String constants, so they are still legal as switch case labels, and behaviour should not change. The shared headset/A2DP fallthrough keeps working because both labels still resolve to distinct strings. I need to import BluetoothA2dp in the receiver, and in the manager import BluetoothA2dp, BluetoothAdapter and BluetoothHeadset. A test should send each action and check that the registered filter matches it and that the receiver reaches the expected branch. Above all, it should cover a Bluetooth profile disconnect removing the Bluetooth route.